The customer info input form never shows a map. The location comes only from the device's last known position, so a salesperson cannot point at the actual place or see its address. The form should show a map that starts at the current latitude and longitude. When the camera stops on a spot, that place's address should go into the address field, and its coordinates should become the form's latitude and longitude.

MapContentLambda already builds the map content. It remembers a MapSelectionLambda that writes the picked marker, location, address and region into four captured states and then runs the camera callback. Its constructor, and the casts it makes before building that selection, expect runtime.MutableStateImpl. The screen will hand it states made by mutableStateOf, including viewModel.stateTen, which is probably typed MutableState (that still needs a check). Those objects are Compose's own state class, most likely SnapshotMutableStateImpl on Android, not runtime.MutableStateImpl. So the screen's impl() cast, or the later cast to MapSelectionLambda's parameters, would throw a ClassCastException. I switch the parameter types and casts to androidx.compose.runtime.SnapshotMutableStateImpl so they match both the real objects and MapSelectionLambda's new signature. The fields stay typed MutableState.

Wrapping the states in runtime.MutableStateImpl would be the other route. I reject it because the map must write into the same object the view model reads. A copy would leave stateTen, and through it the form, unaware of the pick.

Two edge cases need care. Unparsable coordinates fall back to 0.0. A null marker makes onPick a no-op. I still need to check whether anything else constructs MapContentLambda with runtime.MutableStateImpl.

A test should drive a selection and pin down three things: stateTen gets the address, stateEight and stateNine get the marker's latitude and longitude, and no cast fails.